Several activities each declare a public INITIAL_VALUE constant set to 0. Click listeners, dialog listeners and background tasks read it into a local variable at the top of a switch branch and then never use it. This dead code adds noise and makes readers look for a meaning that does not exist. It should be cleaned out with no change in behaviour.

In VaultItemClickListener each branch of the action switch starts by copying VaultItemViewActivity.INITIAL_VALUE into a local. The five locals are permanentDecryptValue, deleteValue, saveValue, restoreValue and closeValue. None of them is read after that. The branches then build the confirmation dialogs, show the progress dialog, post work through a Handler, or call finish. The same pattern repeats in SaveVaultClickListener, DismissDialogTask, VaultSaveTask, PhotoViewClickListener, ConfirmDeleteListener, DialogClickListener, CheckedChangeListener, PhotoDeleteDialogListener and ClickListener. Those read the constant from VaultItemViewActivity, IntrudersActivity, IntrudersPhotoViewActivity, CreateSecurityQuestionsActivity or ThemeSettingsActivity. The constant is a compile-time 0 and the reads have no side effects. Keeping them and just documenting them would keep misleading readers, so I am deleting both the reads and the declarations.

Removing the constant is only safe if nothing else references INITIAL_VALUE. VaultActivity also declares one, so I am removing that too. I still need a project-wide search to confirm no other reader remains, because the build will fail on any leftover reference. It is a public static final, but it is app-internal, so no outside callers should depend on it. A useful test is simply a clean compile. After that, the existing behaviour of each switch branch should stay the same: dialog text, deletion, restore and sharing.